The rating dropdown and the swipe gesture each use their own type for watch statuses. A rating picked from the menu and a status set by swiping should share one definition, so the menu's options and their order match what swiping produces and cannot drift apart.

Right now RatingMenuContent holds a RatingOption and draws either its label (kind 0) or its icon (any other kind). RatingMenuItemAction also holds a RatingOption, and RatingDropdownMenu iterates RatingOption.all. Meanwhile SwipeReleaseAction turns a drag offset into a status enum: loved or disliked on a right or left swipe, not interested or want-to-watch on an upward or downward one. These are two parallel vocabularies for the same statuses. I'm settling on SwipeAction2 as the one type. Its companion's getDisplayOrder becomes the menu's source of order, replacing RatingOption.all.

In this class the change is only the field type, the constructor parameter and the local in invoke. The label and icon branches stay as they are. They probably need SwipeAction2 to expose the same label and icon members RatingOption had, which I still need to check. RatingMenuItemAction, the dropdown loop and the swipe release code change alongside. A test should confirm the menu lists exactly the display order, and that each menu choice and each swipe direction map to the same status value.